Image canvas code relies on unexplained magic numbers and raw strings: a bare style bit that marks the panner, and literal preference names for the checkered background colours. Readers cannot tell what these mean, and edits easily drift out of sync. The code should state its intent by name while painting behaves exactly as today.

Today `paintBackground` and `paintCheckedBackground` both test `getStyle() & 0x40000000` and return early. The comment says the panner is created with that bit so nothing gets filled for it. The property listener matches the literal strings "checkeredBg1" and "checkeredBg2" before calling `updateColors()`. That bit is SWT's `TRANSPARENT` flag (1 << 30), so I can use `SWT.TRANSPARENT` and the behaviour stays identical. Whoever creates the panner in `ImageContentArea` must pass the same named flag, so both ends read the same way.

For the preference names, I want the listener to compare against the same key constants used wherever those colours are stored. A typo in one literal would otherwise silently stop colour updates. The key values must stay byte-for-byte the same so existing stored preferences still match. The same clean-up applies elsewhere while I'm at it: the `BorderDoubleLine` colour arguments, the 128 in `GridData` (which is `SWT.TOP`), and the `ComparatorSize` argument 9, which I'll express as its named masks. Each of these needs checking that the named value equals the old number.

Tests should confirm three things. The panner still skips both background fills. A canvas created without that bit still paints them. Changing either checkered colour preference still triggers `updateColors()`.